The observer class in app.dashboard.gamestatus is named after password changes. Yet enquiry, notices, results, history, withdrawals, contact details and other screens all use it to pass LiveData responses to a ResponseHandler. The misleading name confuses readers, so it should get a name that fits its general role, with every call site updated.

Today every screen that wants a response routed to its ResponseHandler builds a ChangePasswordObserver with the handler and an integer code. The enquiry ClickHandler, for example, observes the sendEnquiry liveData with handler code 3 and observer code 3. Nothing about these uses is tied to password changes, so the name suggests a narrow purpose the class doesn't have. I'll rename it to ForwardingObserver in the same package and keep the constructor shape and arguments unchanged. Introducing a separate observer per screen would duplicate the same forwarding logic for no gain.

This is a pure rename, so the integer codes must stay exactly as they are, including mismatched pairs like 22 and 17 in ClickRouter, or 1 and 4 in HistoryFragment. Every import and construction site in Kotlin and Java has to move together, and any remaining references probably still need a search. A compile of the whole project is the main check. Existing response-dispatch tests, if any, should still pass.